The chat module's messaging data layer no longer compiles against the app's current libraries. The old event manager, the shared messaging core, and the networking pieces it relies on have been replaced elsewhere. Those replacements are a flow-based notifier, a relocated core-messaging package, and request builders that no longer produce Rx streams by themselves. Please move the data layer onto the new libraries without changing what it offers callers: the same Rx Single and Observable contracts for fetching all messages, the latest message, sending, and live incoming messages. The chat should keep working exactly as before.

Today `MessagingDataLayer` imports `cab.snapp.SnappEventManager`, the `cab.snapp.snapp_core_messaging` types (`IMessageData`, `SendMessageResponse`, `Message`), and `cab.snapp.snappnetwork.CustomParser`. It builds network streams by calling `buildObservable()` directly on the request builder. It reaches the endpoints as extension calls on the ride id, such as `Cheetah.getRideId(chatId).getAllMessagesEndpoint()`. Incoming chat events are read from `eventManager.observable`. The project around it has moved on. The event manager is now `app.notifier.FlowNotifier`, core messaging lives under `cab.tallano.core_messaging`, `CustomParser` sits in `network.api`, and this module's send-message request and all-messages response classes are under `cab.tallano.cheetah_module.data`. Other users of the event manager, such as `Cheetah` and `EvveLixDataManager`, are already switching to `FlowNotifier`, so this class has to follow.

I will keep the constructor name `SnappEventManager` by importing `FlowNotifier` under that alias. That keeps the churn to imports. The notifier exposes a coroutine flow, `eventFlow`, not an Rx observable. Because `IMessageData` still promises Rx types, I will bridge with `kotlinx.coroutines.rx2.asObservable()`. The existing `filter`, Gson decode, `distinct` and mapping chain can then stay as it is. Rewriting the consumer side in coroutines would mean changing the interface and every caller, and that is outside this task.

The request builder probably no longer has `buildObservable()` itself. The Rx adapter is now `app.network.request.RxRequestBuilder`, which takes the builder and its response model class. So `createNetworkObservable` wraps the builder in it. The scheduler choice and the `onErrorResumeNext` handling stay unchanged, and the method stays `@Synchronized`. The endpoint helpers are probably now plain functions taking the ride id instead of extensions on it, so the three URL constructions become `getAllMessagesEndpoint(rideId)`, `getLatestMessageEndpoint(rideId)` and `getSendMessageEndpoint(rideId)`, still prefixed by `chatV1Rides`. The POST for sending still names the data-layer `SendMessageResponse` by its full name, because the core type of the same name is imported.

Type nullability shifts too. The latest-message mapper that is passed in is now typed as returning `Message?`, which matches the entity mapper. That is probably because the `toCoreMessageOrNull`-style converters are what get wired in. `getLatestMessage` still returns `Single<Message>`, so I assert non-null inside its `map`. A null result then fails that Single with an error instead of emitting. In the live-message stream I also assert non-null. RxJava 2's `map` already rejects nulls, so a null mapping probably ended that stream with an error before too. In `getAllMessages` the chain `messages?.map{...}?.filterNotNull()` could yield null, and RxJava's `map` does not accept null. I add `.orEmpty()` so that a response with no messages list produces an empty list. Bad entities are still dropped one by one.

Edge cases to watch include the flow-to-Observable bridge. Each subscription collects the flow afresh, so `distinct` still applies only within one subscription, as the existing comment says. Whether `eventFlow` replays past events depends on how `FlowNotifier` builds it, and that still needs a look, because a replaying flow would redeliver old messages on resubscribe. Disposal of the Observable should cancel the collection, which matters when the chat screen is bound to a lifecycle.

Tests should cover four things. First, `getAllMessages` emits an empty list when `messages` is absent, and skips entities the mapper turns into null. Second, `getLatestMessage` fails the Single when the mapper returns null. Third, only `MESSAGE_RECEIVED_EVENT` events with non-null data reach subscribers of the received-message stream, and duplicates are suppressed. Fourth, the built URLs still combine `chatV1Rides` with the ride id taken from the chat id.